The subcomponent builders and implementations reference the injector types only through the unclear names dagger.android.a_2 and a_2.a_3, with methods called a. The code is hard to read and maintain. It should use the real Dagger Android injector and factory types and their method names.

Right now FlashCardBottomSheetFragmentSubcomponentBuilder implements dagger.android.a_2.a_3. Its a(ComponentCallbacks) method returns an a_2 built from the app component, a new FlashCardBottomSheetModule and the callbacks object cast to FlashCardBottomSheetFragment. The subcomponent impls implement a_2 with a void a(ComponentCallbacks) that casts and injects. Those names say nothing about the roles. The builder is a factory for an injector, and the impl is the injector.

I am replacing them with AndroidInjector.Factory<ComponentCallbacks> and create, and with AndroidInjector<ComponentCallbacks> and inject. I am not aliasing or wrapping the old names. The same change goes into every builder and impl, including the Onboarding, OddOneOut, TrialExplainer, ThirdPartyLogin, TermsAndConditions and OnboardingItemContainer ones. Any caller that still uses a_2 or a probably needs a look too. The cast keeps its ClassCastException for the wrong type. A test should check that create gives back an injector for a FlashCardBottomSheetFragment and throws for any other callbacks object.